The lightsaber blade rendering code, like the other model renderers, has comments that translate GL constants into raw numbers (3042, 770/771, 516). The calls already use the named GL11 constants, so these translations are stale clutter. Trim them and keep only the explanations of intent.

In ModelLightsaberBlade the translucent outer box enables blending with GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, sets the alpha test to GL_GREATER against 0.003921569, draws the blade, then restores the 0.1 threshold. The calls already pass GL11.GL_BLEND, GL11.GL_GREATER and the other named constants. The comments above them still say that 3042 is GL_BLEND, that 770/771 are source alpha and one minus source alpha, and that 516 is GL_GREATER. Those mappings no longer explain anything the code doesn't already say, and they read as though magic numbers were still in the calls. I'll cut the comments down to what is not obvious: that this is the usual alpha blend, that 0.003921569 is 1/255 so one 8-bit alpha step passes, and that the threshold returns to 0.1 before the tip.

The same clean-up runs across the other model renderers: the Batman, Iron Man and Kid Flash models. Any other models with these notes probably need the same treatment, but that still needs a look. Only comments change, so rendering behaviour is untouched. There's no new behaviour to test, and it's enough that the code still compiles.